Padded boxes in BallotPanel are built through the helper UiFactory.createPaddedBox, a thin indirection the same codebase spells differently elsewhere. List screens have the same pattern. I want these sites to build the padded Wrapper directly, so each call site clearly reads as a Wrapper with four padding values. Layout and padding must stay exactly as they are.

BallotPanel currently pads two elements through UiFactory.createPaddedBox. One is the leader-info/title column layout, with padding 35, 35, 12, 10. The other is the colored vote-detail box, with 15, 15, 0, 0. Both results are held as Wrapper. The helper probably just constructs a Wrapper with EmptyLayout.INSTANCE and forwards the four numbers. So calling new Wrapper(EmptyLayout.INSTANCE, content, a, b, c, d) directly makes the structure explicit and removes an indirection. I still need to confirm that the helper does nothing beyond that before swapping, because any extra setup would be lost.

I keep the argument order and values identical. The variables stay typed as Wrapper, so the later uses (the HorizontalLayout around wrapped6, and paddingBox) are unaffected. BaseListScreen.addRow gets the same treatment with 0, 0, 4, 0. Other call sites of createPaddedBox still need a look. After they are gone, the helper can probably be removed. BallotPanel needs an EmptyLayout import if it lacks one. A test should check that the padded wrappers keep their insets and child, and that the layout renders the same as before.